Several places in the code have variable and function names that say the wrong thing. The cursor-reading loop in LineViewModel calls plain column values "...Index" and uses the abbreviation "vt". Such names mislead anyone reading or maintaining the code, so they should be renamed to describe what they hold or do. Behaviour must not change.

In the loop over the cursor in LineViewModel, each iteration reads a column index with getColumnIndex and then at once reads the value with getInt or getString. The results are stored in locals named idIndex, operatorIdIndex, nameIndex and typeIndex, but they hold the actual id, operator id, name and type, not indices. The vehicle type is stored as "vt". Naming them id, operatorId, name, type and vehicleType matches the column names. It also matches how kid, dateFrom and timestamp are already named in the same loop. Renaming the locals is simpler than restructuring the loop to cache real column indices. That restructuring might be worth doing later, but it is a separate change.

The new locals go to the Line constructor in the same order as before, so the Line objects come out identical. The same kind of cleanup belongs in a few other spots. setVehicleImage only returns a resource id, so it should be called getVehicleImage. The two widget PendingIntent variables are swapped relative to the intents they wrap. The name createGetOfNowNotification hides that it builds the end-of-travel notification. "map" and "distance2" also say little. No new test is needed beyond checking that existing behaviour, such as the Line fields built from the cursor, stays the same.